The one-, two- and three-gang TC switch control screens each carry their own copy of the same plumbing: reading the device info and position extras, building and sending the command on /data/command/rm, listening for replies, toasting errors, and connecting and disconnecting the message listener. The AC and TV screens already share this through a common sub-remote screen. The switch screens should share it too, so that a fix to sending or reply handling lands in one place. Each switch screen must behave as it does now, including the one-gang screen's reply-driven button colours.

Today the one-gang switch screen is a plain Activity that does everything itself. In onCreate it pulls the TicWearDeviceInfo from the INTENT_ACTION extra and unboxes INTENT_POSITION. It looks up the two buttons and attaches click handlers that call sendData with FIRST_ON or FIRST_OFF. It then connects the MessageHelper and registers its listener, adding it at once if the helper is already connected. sendData does nothing when the device info is null. Otherwise it fills an RmSendData with the MAC, the device type, the index, and the rmSubTypeList and subIRTableDataId entries at position, and sends it as JSON. The listener only reacts to /data/reply/command/rm. It decodes the payload, parses a MessageReply on the UI thread, toasts the message when status is not 200, and otherwise colours the buttons from spSwitchState. onDestroy removes the listener.

The two- and three-gang screens repeat that logic almost word for word. RmSubRemoteActivity already provides it for the AC and TV screens: each button sends its index on /data/command/rm, any non-200 reply shows its message, and onReply gets the rest. The cause is plain duplication. Three more copies of the send and reply code mean three more places to drift, so I am moving all three switch screens onto that base class and widening its doc comment to name TC switches.

With the base class doing the work, the one-gang screen becomes small. initViews sets the rm_tc_switchone_control_activity layout and wires first_on and first_off through the base's setListener with their TcIndex values. The screen still keeps mBtnFirstOn and mBtnFirstOff as fields, because onReply has to recolour them. That method keeps the current rules exactly. State 0 gives the On button tc_on, and state 1 gives the Off button tc_off. Whichever button is not highlighted gets tc_nomal, so any other state leaves both in tc_nomal. The two- and three-gang screens never change colours, so they only need initViews. I should check whether onReply is abstract in the base; if it is, those two need an empty override. The three-gang layout uses three_on and three_off for its third pair, and those ids have to carry over.

I considered keeping a switch-specific intermediate class, since all three screens share the FIRST/SECOND/THIRD pattern. The base class already takes an id and an index per button, though, so a second layer would add nothing. I also considered letting the base class own the colour logic, but only the one-gang screen uses it, so it belongs in that screen's onReply.

Several edge cases depend on the base class, and I need to confirm each before relying on it. The first is that initViews runs before any setListener call needs the views. Next, a null parsed reply should never reach onReply; the old code guarded against it. onReply should also run on the UI thread, because it touches views. The base should skip sending when the device info is null. The position extra should still be required and unboxed, and both lists should still be indexed by it. Finally, the listener should be removed on destroy. If the base differs on any of these, the behaviour changes quietly, so I'll read it closely rather than assume.

A test should check the following. Tapping first_on sends FIRST_ON on /data/command/rm, with the MAC, the device type, and the sub type and table id at the given position. A 200 reply with state 0 colours On as tc_on and Off as tc_nomal. State 1 does the reverse. Any other state leaves both tc_nomal. A non-200 reply shows its message and leaves the colours as they were. The two- and three-gang screens should still send 0–3 and 0–5 for their buttons.